On My Day, moving to another day whose list fails to load leaves the loading indicator spinning forever. The failure is also never reported, because only a successful load ends the loading state. A failed load should stop the loading indicator and report the error through the screen's usual error handling, so users are not stuck looking at a spinner that never finishes.

In MyDayViewModel the collector over the day's list result handles only the Success case. That branch sets _isLoading to false and updates _isFeatureEditable from myDayList.isEditable. When the result is ResultOf.Error nothing happens, so _isLoading stays true and the error is dropped. The fix is to add an Error branch that clears _isLoading and passes it.error to handleError, which is probably the shared BaseViewModel handler. That keeps error reporting consistent with other screens instead of inventing something local. I'll leave _isFeatureEditable alone on error, because there is no list to read it from. The comment on the Success branch also needs updating: it should no longer say that only Success clears loading.

For the test in MyDayTest, I open My Day and then set dataManager.idToken to a token issued for ANNA with an offset of -60. That token is most likely already expired, which makes the next request fail. Then I tap imNextDay, run the app forward, and assert that loadingView is not VISIBLE. I'm asserting "not VISIBLE" rather than GONE so the test doesn't depend on how the view hides itself.